The story viewer drives its progress bar through methods with single-letter names: e, f, a, b, g, h and d. Nobody reading the code can tell which call pauses, resumes, starts, reverses, skips or tears down the stories. The progress view should have descriptive method names, and every caller should use them. The point is to make the story playback flow readable and maintainable, with no change in behaviour.

StoryHandler calls several methods on storiesProgressView. Inside the posted runnables it calls e() to pause and f() to resume. It starts playback at currentIndex[0] with b(). The reverse and skip click listeners call g() and h(). The cleanup path calls d() after the player stops. The anonymous StoriesListener also overrides a(), which from its body stops the player and steps back, so it is the previous-story callback. Each meaning is recoverable only from context, and that is fragile.

I will rename these to pause, resume, startStories, reverse, skip, destroy and, on the listener, onPrev. The class and interface get the same renames, and any other listener methods need the same treatment, which I still need to check. A thin wrapper over the old names would only add indirection. A straight rename keeps the call order intact, including attaching the listener before starting. Renaming the interface method breaks every implementer, so I have to find them all, including any outside this handler. A test should confirm that pause and resume still toggle progress, that skip and reverse still move the index, and that destroy still runs on teardown.